This utility class doesn't build against the libraries it is meant to sit on. It refers to its own names for things those libraries already provide: random numbers, the serializer interface, Kotlin class references, the permission-manifest entries, the Landscapist image states, the ktor buffer, and a set of little string-formatting helpers. Callers holding real library objects can't pass them in. I want the class to compile and work directly against the Kotlin standard library, kotlinx.serialization, ktor-io, XXPermissions and landscapist-glide. Behaviour and error messages should stay as they are now.

Today BaseUtils leans on a set of in-house names. RandomSource and RandomHolder supply randomness, ResultFunction is the transform in appendValue, and PermissionEntry is the manifest permission record. SerializerSpec and KClass2 show up on the serialization paths, and IconSpec with its subclasses and GlideRequest handle the image state. BufferWrapper, BufferCopier and BufferWriter cover the ktor write. ReflectionHelper supplies the simple name in toString. Messages are stitched together through FormatUtil, ExceptionMessageBuilder, MessageFormatter, StringFormatter, MessageJoiner and StringAppender. The values these methods really receive come from the libraries, so the signatures should name the library types: Function1, AndroidManifestInfo.PermissionInfo, SerializationStrategy, KClass, ImageLoadState and GlideImageState, and io.ktor.utils.io.core.Buffer.

The string helpers are the easy part. Each one only concatenates, so I'll write the concatenation inline and keep the exact text. I need to watch argument order in the maxSdkVersion message: the permission name comes before the version number. The subclass-serializer message can be built with a plain StringBuilder and chained appends. Writing it inline drops a layer of indirection and makes the message readable where it is thrown.

For randomness I'll use Random.Default, both for the static field and inside randomInt. The bound shifting stays as it is. If the last value is below Integer.MAX_VALUE, I call nextInt(first, last + 1). Otherwise, if the first value is above Integer.MIN_VALUE, I return 1 + nextInt(first - 1, last). Otherwise the range covers every int and plain nextInt() does the job. An empty range still throws IllegalArgumentException. On IntProgression I have to use getFirst() and getLast(), because Java doesn't see those as fields.

The ktor write is the awkward one. Buffer.memory and Memory.copyTo use the inline class Memory, and the JVM names Kotlin gives those members can't be called from Java. I could rewrite the copy by hand on ByteBuffers in Java. That would mean re-deriving ktor's offset handling, though, and risking subtle drift. Instead I'll add a small Kotlin file compiled under the JVM name KtorMemory. Its of(buffer) returns the backing ByteBuffer, and its copyTo wraps both ByteBuffers in Memory and delegates. getWritePosition, getLimit and commitWritten are ordinary accessors and can be called as they are. MemoryJvmKt.sliceSafe works directly on a ByteBuffer for the read-only or non-array path. For the array iterator over listFiles I'll use ArrayIteratorKt.iterator, and toString will use Reflection.getOrCreateKotlinClass.

The image mapping follows ImageLoadState's four cases. None and Loading map to the GlideImageState singletons. Success carries getData and getDataSource together with the request type. Failure passes its data on only when it is a Drawable, which is a straight instanceof check instead of the old validity helper, plus getReason. Any other subclass still ends in NoWhenBranchMatchedException. Other call sites that build or consume the old wrapper types probably have to move to the library types too, and I need to check them for anything that still expects them.

Tests should pin the following down. randomInt must stay inside the bounds for a single-value range, for ranges ending at Int.MAX_VALUE, and for the full int range, and it must throw on an empty range. The permission check needs its two maxSdkVersion messages checked word for word, including the Integer.MAX_VALUE branch. writeBuffer needs two cases. First, the destination write position advances by the bytes written and the source position ends at its limit, for both array-backed and read-only sources. Second, insufficient space raises the message quoting both sizes. toGlideIcon needs one case per state, including a Failure whose data is not a Drawable. The serializer-missing text needs checking both with and without a discriminator.